ImageUrlUtils has several helpers that do the same job under different names. Image URLs come from buildImageUrl or getImageUrl, and coin amounts from formatNumber, formatCoin or formatDecimal. The gift list in GiftsAdapter should use the same single image-URL and amount helpers as the other adapters, so prices and images render consistently.

GiftsAdapter's getView picks gold or silver by checking whether getGoldPrice is non-zero. It formats the chosen price with ImageUrlUtils.formatNumber and loads the image through ImageUrlUtils.buildImageUrl. Sibling adapters such as PresentAdapter and GiftAdapter format amounts with the same formatNumber, and they and two dialogs build image URLs the same way but call getImageUrl. Because the project is consolidating on getFullUrl for images and formatAmount for amounts, this adapter has to follow, or it will depend on names that are going away.

I only swap the call names and leave the rest of the logic alone. That includes the gold/silver branch on a zero gold price, the coin labels, the colors and the selection background. I'm not restructuring anything else. I still need to confirm that formatAmount accepts whatever numeric type getGoldPrice and getSilverPrice return, and that getFullUrl handles a null or already-absolute image path the way buildImageUrl did. A test should pin the displayed price text for a gold-priced item and for a silver-only item, and check the URI produced for a relative image path.